The HUD per-frame updater still calls the old controller and activity names: a player getter, a camera field, and score and bonus getters. It no longer matches the renamed game controller and activity. The HUD should track the hero's camera and show flight distance and altitude again.

Each frame, a_ does nothing until gameController and its player are both non-null. It then reads the camera through activity.camera, recentres hudTexture from camera.l(), camera.m() and the 800/480 screen size divided by camera.q(), and writes getScore() and getBonus() into scoreText and bonusText. The surrounding code now goes through other names. GameOverScene and SceneLoader call getHero(), getFlightTicks(), getAltitude() and getKills(), and they pass activity.s where the engine used to be. So this updater refers to members that probably no longer exist.

I'm keeping the logic as it is and only switching it to the current names. The guard stays on getHero(), the camera comes from activity.s.e(), and the two texts take getFlightTicks() and getAltitude(). Those are the same values GameOverScene records as DISTANCE and ALTITUDE_SESSION, so the HUD and the end-of-run counters should agree. The centring and the GameStats total stay as they are. A test should check that nothing updates while the hero is null, and that with a hero present the two texts show the controller's flight ticks and altitude.